On the tools screen, picking a music file adds a track bar under the video, but the preview still plays the video silently. Nothing is heard while the playhead crosses the music bar, so users cannot judge how the music fits the clip before they export. The music and voice tracks should play along with the video in the preview. A track should sound only while the playhead is on its bar and stop once playback moves past it. It should also pause when the screen pauses and be released when the view goes away.

ToolsFragment keeps its list of properties and pushes them to the seek view with `seek.properties`, and the move properties go to the editor. Its `onProgress` callback only updates editor visibility and makes the seek view follow progress. `onPause` pauses the video player, and `onDestroyView` removes the progress listener. A TrackProperty therefore exists only as data and as a bar on the seek strip. No code turns it into sound in the preview, so a picked tune is silent until export.

The player package already has TrackPlayerManager, and it appears to work with TrackVideoPlayer instances. I will reuse it rather than start a MediaPlayer for each property inside the fragment. That way the logic for which track is active and at what volume stays in one place. The fragment creates the manager in `onViewReady` and exposes it as `tracks`, with a private setter. Whenever the property list is refreshed, it calls `syncTracks` with the TrackProperty entries and then `applyVolumeEnvelope` at the current fraction. On every progress tick it calls `applyTrackSelection` with the progress and the player, so a track starts and stops as the playhead enters and leaves its bar. A manual seek also reapplies the envelope. `onPause` calls `pauseAll` and `onDestroyView` calls `stopAll`, so no audio keeps running after the screen goes away. I still need to check exactly how `applyTrackSelection` decides that the playhead is inside a bar, and whether it stops a track cleanly at the end fraction.

The edge cases all follow from that. A track must not be playing right after it is picked, before the video starts. It must be playing while the fraction is inside its bar. It must be stopped once the fraction is past `track.end`. Adding or removing a track has to resync the players and not leave one behind.

The test uses a 3-second video with no audio and a 1-second tune, picked through the music button. It checks that one TrackProperty exists, and it reads the manager's private `tracks` list by reflection to get the single TrackVideoPlayer. First it asserts the tune is not playable. A tap on the player starts playback. The test then steps the main looper in 100 ms increments, with a short real sleep so the clock advances. It records whether the tune was playable while the fraction was between 0.01 and `end - 0.05`, and it breaks once the fraction passes `end + 0.1`. Finally it asserts that the tune was heard and is no longer playable.